This adapter, which shows one row per SummaryUsage with a stacked progress bar, still imports CommonUtils, AppUtils and ItemCallback from stray package paths. It should use the app's own ir.nortetec.ecareapp locations so the module resolves consistently and compiles alongside the other adapters.

Right now the file pulls CommonUtils from common.view.layout.inflater, AppUtils from common.format.data.size, and ItemCallback from ecare.app.core.shared.listener. None of these match the app's own package tree. The sibling adapters and ConversationPackagesFragment are moving the same helpers to ir.nortetec.ecareapp.utils and the callback to ir.nortetec.ecareapp.ui.listener. Each file has its own odd path for the same class, so the cause looks like scattered, inconsistent package references rather than real separate classes. I'm pointing these three imports at the canonical locations. I'm not adding aliases or wrappers, because the other files already treat these as the single home.

I'm leaving the ServiceType import from ecare.app.core.shared.enums alone. No target for it is settled here. In another adapter, ecare.app.core.ui.enums.ServiceType also stays put, and I should probably check that it resolves. The class bodies need no change if the method signatures match. A plain compile of the module is the real test. It should show that every reference to CommonUtils, AppUtils and ItemCallback binds to the ir.nortetec classes.